Avatar loading in the member list adapter still goes through the static ImageLoader object in Core.hash, while the other adapters are moving to one shared way of loading images into views. Bring MemberListAdapter in line so avatar loading is consistent across screens.

Today MemberListAdapter binds a row by first setting the item_cooperate_icon placeholder, so a recycled row does not show the previous avatar. It then calls ImageLoader.display with the view, the member's owner string (or "" when the member is null) and the context. The other adapters are moving off the ImageLoader object to view-level helpers imported from Core.hash. MemberAdapter, which loads the same kind of owner avatar with a context, now calls loadUserLogo on its ImageView. I will do the same here: swap the import for loadUserLogo and call holder.avatarView.loadUserLogo(avatar, context).

Choosing loadUserLogo over the plain or photo variants keeps this list in step with MemberAdapter. Still, display may have behaved differently from loadUserLogo, and that needs a look. The placeholder step and the empty-string fallback stay as they are. A test should check that a null member still gets the placeholder and an empty URL, and that a recycled row shows the placeholder before the new avatar loads.